The "wait until the game reaches screen N" condition is written out as an anonymous Until in several places: the game-driving helper, PlayTest, and EndTest each carry their own private copy. I want one shared, public way to express it so the tests stop duplicating it and stay consistent.

In the helper class, the title wait and the play wait each build an anonymous Until whose done checks that s.screen equals a fixed number, 3 or 0. PlayTest and EndTest each declare the same thing as a private static screen(int) factory. StartTest inlines another copy for screen 3. That is four spellings of one predicate. Anyone adding a test either copies it again or writes something subtly different. It belongs next to waitFor and framesUntil in the shared class.

I'll add a public static factory there that returns an Until comparing screen to a final int captured from its argument. Then the two internal waits and every test call site switch to it, and the private helpers in PlayTest and EndTest go away. The predicate is an exact equality, so nothing changes in behaviour. The compound conditions, like screen 50 together with delay 10, and the cacheFlag check stay as anonymous classes because they test more than the screen. No new test is needed. The existing waits on screens 0, 3, 50 and 111 should still pass unchanged.